This file no longer compiles. The exception classes DataLevelConfigurationException, DataLevelSQLError and UnrecognizedTypeException now live under the core package, and QueryReformulatorException now lives under the quonto package. The file still imports them from their old locations, which no longer resolve. Its references need to follow the new layout so that the module builds again, without any change in behaviour.

Right now the file imports the three data-level exceptions from it.uniroma1.dis.quonto.datasourcemanager.exceptions and QueryReformulatorException from it.uniroma1.dis.reformulation. Those classes have moved under the it.uniroma1.dis.quonto.core prefix and the it.uniroma1.dis.quonto prefix. Other files are being updated to the same paths, which fits a project-wide package reorganisation. The fix here is only to rewrite the import statements. No class or method body uses a fully qualified name that would also need editing, as far as I can tell, but I still need to check the rest of the file for that.

I'm changing the imports rather than adding compatibility shims at the old package locations, because every consumer is being migrated together. Old and new paths living side by side would only cause confusion. Some things should probably stay as they are, since other files still import them from the old places: the mapping imports (Contraction, NewGAVMappingABox, NewJdbcGeneralMappedEvaluationResult) and the AbstractDataSourceManager classes. A clean compile is the real test. Existing tests that throw or catch these exceptions should pass unchanged.